The login screen activity no longer builds against the APIs it uses. Its overrides for the application accessor, the content layout and the up/back setting do not match the base activity's hooks. Its event bus unregister call, its demo-mode close call and its close-reason dialog calls do not fit the APIs they target either. The screen must compile again and keep its behaviour. Demo mode goes straight past login. A pending close reason shows once in a dismissable dialog and is then cleared. Back navigation stays disabled. Deep links are still routed while the activity is registered.

Right now the activity overrides getDxApplication, getLayoutId and isBackEnabled. The hooks it needs to override on AbstractActionBarActivity are getDxMarketApplication, getContentLayoutId and shouldShowHomeAsUp. I rename these overrides instead of adding shims, so they act as real overrides. getApp keeps its cast to GedikBaseApplication through super.getDxMarketApplication(), and it still throws ClassCastException for any other application type. shouldShowHomeAsUp still returns false, and the layout is still AppResources.R_layout.activity_login.

There are several call-site mismatches. In the deep-link path the activity registers itself, dispatches through AuthDeepLinkHandler and then calls eventBus.unregister() with no subscriber. It has to pass this so the same object that registered gets removed; otherwise the activity could stay subscribed. In demo mode the CloseEvent currently goes through dispatch. I send it through handle, which is probably the activity's own entry point for events. The comment says LoginPresenter turns that event into opening the main screen in demo mode, and that flow still needs checking after the switch. The close-reason dialog is built with the unclear single-letter builder calls b, a and c, and reads getMessageRes from the reason. I switch to setMessage with reason.getErrorMessage(), setPositiveButton with a no-op listener for android.R.string.ok, and show(). The dialog reference, setCanceledOnTouchOutside(true) and clearCloseReason() stay as they are, so the reason still appears only when dialog is null and is not repeated.

Other classes need the same treatment, for example the login fields view holder's bindData and the validator calls. I need to confirm every subclass of this activity that overrides the renamed hooks. Tests should pin down a few behaviours. In demo mode, login is skipped and the main screen opens. A stored close reason produces exactly one dialog with the error message and is cleared afterwards. The up arrow stays hidden. After a deep link, the activity is no longer subscribed to the event bus.